The feedback listeners and click handlers still depend on the feedback2 CardActionHost type. Meanwhile some holders already use the common presenter class. Everything that talks back to the feedback screen should share that single presenter type, so the code stops carrying two parallel abstractions that can drift apart.

FeedBackItemUploadListener holds a CardActionHost and takes one in its constructor. It uses it to report upload results along with the item, the loadMore flag and the position. Its siblings do the same: CommentHttpListener, JsCommandHttpListener, OpenAlbumTask, PayResultHandler, and the "more" and receive click listeners. CardReceiveClickListener already pulls in a FeedBackPresenter, although its import points at the feedback package. So the codebase splits callbacks across two host types.

I'll make FeedBackPresenter from the presenter package the single host type. Here that means swapping the field and constructor parameter type and adding the import. The other listeners get the same treatment, and their instanceof casts move to FeedBackPresenter. Every call made through the host has to exist on FeedBackPresenter with matching signatures. That covers notifyDataChanged, cardClickEvent, cardExt (now built on androidx ArrayMap) and receivePackage, and whatever this listener calls in its callback still needs a look. Call sites that construct this listener must now pass a FeedBackPresenter. A compile plus a quick upload-result check should confirm nothing is lost.